Every bus service API call in BusServiceCommon leaks resources. The response stream is never closed, and each call opens a new HTTP client whose connection manager is never shut down. Repeated calls can exhaust connections and memory. Each request should clean up fully, whether it succeeds or fails.

The post helper creates a fresh DefaultHttpClient inside the try block and executes the HttpPost. It reads the entity's content stream through Utility.convertInputStreamToString and returns the string. It never closes that stream or shuts down the client's connection manager. Any exception is only logged, and an empty result comes back. So every call, failed or not, probably leaves a connection and its socket held until garbage collection.

I'll declare the client before the try so a finally can reach it and call getConnectionManager().shutdown(). The read gets its own try/finally that closes the stream even if conversion throws. Since the client is per-call, shutting it down is correct, and a shared client would be a bigger change. A test should check that the result is unchanged on success. It should also check that an exception still yields an empty string and that the stream and connection manager are released in both cases.